When the report screen opens, a loading dialog shows and stays up until the data loads. If the request fails on the network, returns a non-2xx status, or the JSON can't be parsed, the dialog never goes away and the user gets no feedback. Failures should dismiss the dialog and tell the user loading failed.

Right now `initData` starts an async request and relies on the success path to dismiss `loadingDialog`. Per the comment, that happens once a layer 2 or 3 response is parsed. But `onFailure` is empty. A non-successful response is only logged through `LogUtil.log`. An exception during parsing is only printed. In all three cases the dialog stays up indefinitely. I'll route each of those paths through one helper. It dismisses the dialog with `loadingDialog.miss()` and shows a short "加载失败" toast. The callback runs off the main thread, so the helper has to post through `runOnUiThread`. Using one helper, rather than repeating the dismiss-and-toast in three places, keeps the behaviour consistent.

In the non-2xx branch the body is never read, so I'll close it there too so the response isn't leaked. I'll also update the comments on `onCreate` and `onResponse` to match. A test should check three cases: an IOException, a non-2xx status, and malformed JSON. Each should dismiss the dialog and show the toast. A successful parse should behave as it does today.